When a result is dispatched with no live callback registered for its key, the already-parsed value is parked as a raw result, and any earlier parsed result for that key is discarded. A later consumer then receives the wrong shape. The parsed value should be kept as parsed, and any stale raw value for that key should be dropped.

In the no-live-callback branch of DispatchTask.run, the result in hand has already been parsed. The branch still removes the key from registry.parsedPendingResults and puts the result into registry.pendingResults. So a value that has been converted gets stored again as if it were raw. Whatever later drains pendingResults would probably try to parse it a second time or hand it back wrongly typed. The fix is to swap the two maps: remove the key from pendingResults and put the result into parsedPendingResults. The comment needs the same swap. I'm not adding a new map or a flag to mark "already parsed", because the registry already keeps the two maps separate for exactly this difference. The lookup paths that read parsedPendingResults still need a look to confirm they expect this entry.

The test in LibraryFragmentsTest sets up this case. It maps request code 7 to key "k", seeds a stale "raw" entry for "k" in pendingResults, and runs a DispatchTask with a ResultHolder holding "parsed" and no callback. It should pin two outcomes: parsedPendingResults holds "parsed" for "k", and pendingResults no longer has "k".